In the episode-picker popup on the detail screen, each episode cell can carry a label saying it is downloading ("下载中") or already downloaded ("已下载"). Because cells are reused, that label does not reliably follow its episode. A cell can keep showing "下载中" after the download finishes or is removed, or show a label that belongs to a different episode. The grid should always show each episode's current state: downloading, downloaded, or no label. Otherwise users misread what is on their device.

The three grid adapters, MyDownloadGvAdapter, MovieAdapter and VarietyDonloadAdapter, reuse a convertView through its ViewHolder. In getView they walk ConfigUtils.downloadEntities, and probably the in-progress list too, and change tv_download_complete only when an entry matches. They probably make the label visible, and for in-progress entries switch its text to "下载中". Nothing puts the label back when no entry matches. So a recycled cell keeps whatever text and visibility it last had. After a download completes or is cleared, a reopened popup can still say "下载中", or say it on the wrong cell.

The cleanest fix is to reset the holder to the layout's default at the top of each bind: text "已下载" and visibility GONE. The existing matching loops then only need to turn the label on or change it. I considered adding else-branches inside each loop, but every loop iterates over many entries, so a miss on one entry must not hide a hit from another. A reset done once before the loops avoids that problem. All three adapters share the same pattern, so each gets the same reset.

The tests should reopen the popup after each state change and read the text of each cell. For a series, one cell shows "3\n下载中\n" while its episode is queued. After the queue is cleared and episode 1 finishes, the cell for episode 3 should read just "3\n" and episode 1 should read "1\n已下载\n". For variety, the same cell should go from downloading to downloaded once DownloadActivity drains the queue. For a movie that is already downloaded, reopening the popup should still show "已下载".